SNMPv3 traps sent by the trap access manager put the trap type only in the PDU's context name. The first two bindings are simply the copied v1 bindings. Standard SNMPv2/v3 managers expect every trap to begin with sysUpTime.0 and snmpTrapOID.0, so they can't identify these traps. v3 traps should carry the v1 time stamp and the trap type in those standard first two bindings.

Right now the v3 path in SNMPTrapAMImpl builds a ScopedPDU of type TRAP and copies every v1 binding from snmpPduTrap.toVarBindArray(), turning each value into an OctetString of its text. The only place the trap type goes is setContextName. A receiver that follows the SNMPv2 trap layout looks at binding 0 for sysUpTime.0 and binding 1 for snmpTrapOID.0. Here it finds application bindings in those slots, so it has no standard way to know what trap this is. The fix is to add those two bindings before the copy loop. sysUpTime.0 gets a TimeTicks built from snmpPduTrap.getTimeStamp(), and snmpTrapOID.0 gets an OID built from trapType.

I'm keeping the context name as well, because an existing test checks it and current receivers may depend on it. The javadoc for trapType needs to say it now serves both roles. The two new bindings must keep their real types (TimeTicks and OID) rather than go through the octet-string re-encoding the loop applies. new OID(trapType) presumes trapType is a dotted OID string; the test's TRAP_TYPE is one. Tests should pin sysUpTime at index 0, snmpTrapOID at index 1 with the value new OID(TRAP_TYPE), and check that the context name and text bindings are still present. I'll move the send-and-receive setup into a shared helper so both tests can use it.